In the photo list adapter, the bind method loads each tile's image from a local variable named just `s`, which says nothing about what it holds. A reader has to trace it back to `photos`. It should have a descriptive name so the binding code reads clearly. Behavior must not change.

Today `onBindViewHolder` casts the holder to `PhotoHolder` and reads `photos.get(position)` into a String called `s`. It passes that to `GlideHelper.with(context).load(...)` with the `img_bg` placeholder, the same color on error, and center crop, then loads into `photoHolder.photo`. The one-letter name hides that the value is the URL being loaded. That makes the method harder to scan, especially with the play-icon logic right below it. I'll rename it to `photoUrl`. The variable is local and used once, so the rename touches only this method and nothing else in the file or project.

I'm not changing anything else: not the Glide chain and not the cast to `PhotoHolder`. The list entries are probably URLs, though they could be local paths. Either way Glide loads the same string, so the name is a fair description. No test needs changing. Any existing binding test should still see the same image source and options after the rename.